When a LoadMoreAdapter is detached from a RecyclerView, for example because it is swapped for another adapter, the RecyclerView keeps the adapter's load-more scroll listener. The old adapter can then still trigger load-more callbacks, and it stays reachable from the RecyclerView. Detaching should remove that listener so a detached adapter no longer reacts to scrolling and can be collected.

Right now the adapter attaches by calling addScrollListener with the RecyclerView and its layout manager. That method creates a LoadMoreScrollListener, constructed with this adapter and the layout manager, and passes it straight to addOnScrollListener without keeping a reference. Because no reference is kept, nothing can later remove it. The adapter does not override onDetachedFromRecyclerView, so the listener outlives the attachment. If the same adapter is attached again, a second listener is probably added next to the first one.

I will store the listener in a field when I create it, then override onDetachedFromRecyclerView to call super, remove the listener from the RecyclerView passed in, and set the field to null. The null check keeps detach harmless when no listener was ever installed. I use the recyclerView parameter, not the public recyclerView field, because the framework passes the one that is detaching. A single field assumes the adapter is attached to one RecyclerView at a time. Tests should check that after detach the RecyclerView no longer notifies the listener and load-more stops firing. They should also check that attach, detach and attach again leaves exactly one active listener.